The easytrace integrator still targets the old statistic runtime and its per-feature system config. It should now work against the main statistic engine that the tracker hands out. Easytrace should be off whenever the engine records no traces. Debug xpath output should follow the engine's debug flag. Today, entering a page that easytrace collects only records the page visit. Clicks on that page's views are never picked up. When a collected page is entered, whether automatically or by the manual call, its view tree should be hooked so that clicks are collected too.

Today the integrator reaches the tracker through TBS.EasyTrace.getUserTrackRuntime() and treats the result as a StatisticRuntime. It reads getSystemConfig() in two places. In outputXpathForDebug it checks isDebug(). In isDisableTraceConfig it walks down to getEasyTraceConfig().isDisableTraceConfig(). The accessor now hands back the main StatisticEngine, so both reads have to move. That type is probably what replaces StatisticRuntime across the module, but I still need to confirm that nothing else here uses the old type. The debug check becomes getRuntimeFlags().isDebug(), keeping the same null guard. Emptiness checks switch to the shared org.garnevio StringUtils, the same helper the Logger now imports.

The harder part is the disable switch. The engine has no easytrace-specific setting. I could add one to the engine config just to keep the old shape, but that is a second switch that has to be kept in sync for no gain. Instead I derive it: easytrace is disabled exactly when getConfig().isTraceEnabled() is false. The surrounding try stays. If TBS is not initialized, or getConfig() throws or returns null, the catch logs the problem and the method returns false, so tracing stays enabled as before.

The missing clicks come from the enter paths. Both of them call TBS.Adv.easyTraceEnter with true and stop there, so nothing ever attaches click listeners to the page. Right after that call I add EasyTraceClickUtil.getInstance().hookViews(activity.getWindow().getDecorView()). Putting it after easyTraceEnter means it only runs when we have already decided to collect the page. In the isCollect path, that means isCollect returned true. In the manual path, the disable and empty-name checks and the later early return have all passed. The leave path only needs the StringUtils swap.

Edge cases: a null window or decor view throws inside the existing try and is logged, so the page visit is still recorded and only the hooking is lost. I also need to check what hookViews does with views added after this call, such as lists filled in later. It probably needs to handle those itself, or to tolerate being called again on the same tree when a page is re-entered. The xpath hash now comes from HashUtil.hash, which is stable across runs and never negative, so debug output stays comparable between devices.

Tests should pin down the following. With tracing disabled in the engine config, entering a page calls neither easyTraceEnter nor hookViews. With tracing enabled and a collected page, both are called, and hookViews receives the activity's decor view. An empty page name returns early on enter and on leave. An uninitialized TBS leaves easytrace enabled. outputXpathForDebug emits only when the runtime flags say debug.